The follow/unfollow control is hand-built separately in the users list, the user row and the social profile screen, each choosing its own label and flipping the state. The lists should show the same row, with the same follow button, as everywhere else, so the behaviour stays consistent and is defined once.

Today `usersItems` lays out each user inline. One `IbPrimaryListButton` shows `fullName` and `prefixedUsername` and calls `onClickUser(user.id)`. A second button picks `small_button_text_3` or `small_button_text_2` from `user.isFollowing` and calls `setIsFollowing(user.id, !user.isFollowing)`. `UserRow` already expresses exactly this pairing, and the profile screen is being moved to a shared `FollowButton`. Keeping a third copy here would let the label logic and the toggle drift apart.

So I replace the inline body with `UserRow(user, { setIsFollowing(user.id, it) }, { onClickUser(user.id) })`. The follow callback now receives the target state as a Boolean instead of computing `!user.isFollowing` here, so the negation has to live in the shared button. I keep the keyed `items` and the error branch as they are. Both buttons previously used an empty `PaddingValues()`, and `UserRow` takes its own `contentPadding`, so I still need to check its default matches. A test should confirm that clicking the follow button on a followed user requests `false`, and that clicking the row passes the right id.